After a user enters the correct password for a protected PDF, the confirmed password must be stored where the rest of the app reads it. Today it overwrites the entry's document path, so later opens cannot find the file.

The two branches of OpenDocumentLambda do the same thing. Each asks pdfDocumentHolder to authenticate the typed password, toggles the dialog's error state, and on success closes the holder, writes the password into parcelableEntry.message and hands the entry to stringCallback. The layout of ParcelableEntry is being realigned across the app. FileActionRunnable and ActionDispatcher now build PdfDocumentHolder from entry.message, so message holds the file path, and they authenticate with entry.extra. Writing the password into message would replace the path with the password, and the callback would reopen a non-existent file while extra stays empty.

The fix is to write the password into extra in both branches and leave message alone. Both branches must change together, or one case will still clobber the path. I want a test that passes a copied entry through the correct-password path. It should assert that message still holds the original path, extra holds the password, and stringCallback fires only when auth is true.